In the `test` class, each resume block pops the saved frame off `__strand.frames` into a local named `$childFunc$`. The name suggests a called child function, but the object is the function's own frame, saved when it yielded. That makes the restore code harder to read and check against the save blocks, which matters because the frame field numbers must match exactly. I want the local given a name that says what it holds, used the same way in every resume block, with no change to which fields are read or how execution resumes.

Every yielding method in this class starts with a resume block. It decrements `__strand.resumeIndex`, pops the top of `__strand.frames`, casts it to that stage's frame class (`$frame$$gen$ballerina$0047test$00580$00460$00460$0046$0060init$00620` through `...$006210`), and copies numbered fields back into locals such as `$returnValue$`, `$temp$`, `$callResult$`, `$isNil$`, `$error$`, `$currentPC` and `$funcExecId$`. The popped object is stored in a local called `$childFunc$`. That object is not a child function. It is the current function's own suspended state, and the name sends a reader looking for a call relationship that does not exist.

The comments around these blocks already ask the reader to check field numbers with care. One says reading `_4` into the wrong local would resume with the wrong call result. Another says the stage behind `...$00626` uses `_16`, `_17`, `_19` and `_23`, unlike its neighbours, and that it must change together with its save block. Checking that is easier when the variable holding the restored state has an honest name. I am renaming the local to `$frame$` in every resume block. That matches the frame class names it is cast to and the existing "Resume from the frame saved…" comments.

I considered a longer descriptive name, or naming it per stage. But one short name used the same way everywhere makes the blocks easy to compare by eye, and comparing them is how a reader spots the odd stage. Renaming only where confusion shows up would leave the class inconsistent, so I am doing all eleven resume blocks in one go.

The rename must not touch anything else. In every block I keep each field number and each target local exactly as it is. That includes the unusual `_16`/`_17`/`_19`/`_23` stage, `$listSize$` from `_10` and `$temp$` from `_15` in the `...$00621` block, and the annotation fields `_11`, `_12` and `_13` in the `...$006210` block. I also keep the cast and the `state` and `functionInvocation` reads. The explanatory comments stay as they are. They describe field numbers, not the variable name.

There is one edge case to think through. `$frame$` is also the prefix of the frame class names. Java treats a local variable name and a type name as separate identifiers, and the class names are longer distinct tokens, so the cast and declaration still resolve as they should. I still need to check that no method already declares another local or parameter named `$frame$` in the same scope, because that would not compile. I also need to check whether the save blocks at the ends of these methods use a variable named `$childFunc$` or something similar. If they do, I will look at whether they should get a matching name, but the task is about the restore side.

For testing, the main guarantee is that behaviour does not change. The class must compile. Any existing test that makes these init stages yield and then resume should give the same results as before. That is most worth checking for the `...$00626` stage with its non-standard field layout, and for the annotation stage, since a mistake there would quietly restore the wrong values instead of failing loudly.